Many Robolectric tests each repeat the same steps to log in the seed user sara@example.com and save the user and token. Some copies call apiClient.login directly and unwrap the Retrofit response. Others go through invokeRequest. I want every test to log in the seed user the same way, as the app does, from one shared place.

Right now SearchTest, like HomeTest and ServiceJobsTest, calls repo.apiClient.login inside runBlocking. It unwraps the result with body()!!.body!! and then calls saveUser and saveUserToken. BookingTest, ProfileTest, MyBookingsTest, StartTest and AppStart do the same job through repo.invokeRequest, and each unwraps the result with .body!!. The copies have drifted apart, and three of them skip the repo's request handling. I'll put one extension on UserRepo in the testing package. It logs in through invokeRequest, saves the user and token, and returns the User, because AppStart prints user.email. An extension reads naturally at each call site (repo.saveSeedUserLogin()). A base class would force every test class into one inheritance tree.

In this file I call the helper in place of the three lines. kotlinx.coroutines.runBlocking then has no other use here, so I drop that import. The other test files need the same edit. MyBookingsTest used a SARA constant, and the helper uses the literal address, so that constant may have no remaining use. Nothing new needs a test of its own. The existing tests, which need a logged-in user, should still pass once they use the shared login.